The Javadoc comments on our Robolectric tests start with tags like "Job 6:", "Job 7 rule:" or "Jobs 4, 7–10 and 12:". These point to a job numbering that the codebase and its readers don't know. They add noise and will mislead anyone trying to find those jobs. I want every test description to say only what the test checks, in plain words, starting with a capital letter. The wording and meaning of each comment should otherwise stay the same, and no test behaviour should change.

Each test comment in this class opens with a job reference: "Job 6:" or "Job 6 rule:" for the ProductActivity and PreviaPActivity tests, "Job 7:" or "Job 7 rule:" for the order filter, ConsultaActivity, StatusActivity and AddPasoActivity tests, and "Job 8:" or "Job 8 rule:" for the commission filter and ConsultaComisionesActivity tests. After the prefix, each comment describes the behaviour clearly, for example that the next order code is the user id plus the last suffix plus one, or 00001 when there are no orders. The prefix adds nothing a reader can act on, because nothing in the test code says what "Job 6" means. The "rule" variant also suggests a split between rule tests and flow tests that the tests themselves don't keep.

The fix is to drop the prefix and capitalise the word that follows. "Job 6 rule: the next order code..." becomes "The next order code...", and "Job 7: ConsultaActivity lists..." becomes "ConsultaActivity lists...", keeping the class name as it is written. I considered swapping the job numbers for some other grouping, such as a section name or an @Category annotation. The test method names already carry the grouping, though (productActivity_, previaP_, consulta_, status_, addPaso_, filtroComisiones_, consultaComisiones_), so a second grouping label would just repeat them. Plain prose is the smallest change that removes the confusion.

The same prefixes appear in the sibling test classes, so I need to clean them at the same time or the convention stays half-applied. UtilidadesTest has "Job 12 rule:", SegundoPlanoTest uses "Job 13:", ProviderDeGastosTest mixes "Job 14:" and "Job 14 rule:", ContactosYNotificacionesTest has Jobs 9, 10 and 14, and SincronizacionTest uses both single and compound forms such as "Jobs 6, 7 and 12:" and "Jobs 4, 7–10 and 12:". The compound ones need the whole leading clause removed, en dash included, not just the first word. There are probably more test files with this pattern, so I'll grep the whole test tree for "Job " and "Jobs " at the start of a Javadoc before I call it done.

One capitalisation case needs thought. In ProviderDeGastosTest, "Job 14: applyBatch applies..." starts with a method name. Capitalising it would misspell the identifier, so that one stays lowercase "applyBatch". Everywhere else the next word is an ordinary word or a class name that is already capitalised. I also have to make sure I don't touch the rest of any sentence, since several carry exact details the tests assert: "TODOS plus estado_orden", the "0"/TODOS defaults, "Cerrada", the 15 s delay, and "quotes included".

Only comments change. Method names, helpers such as abrir, filtro, contar, guardarOrden and comision, the BD.insertar fixtures and all assertions stay exactly as they are. I won't reflow or rewrap lines, so the change stays a one-line edit per comment and is easy to review.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles and passes unchanged. A final search over the test sources should find no comment that begins with a job reference.